The GUI resource loader carries noise that makes it harder to read and maintain. A public layout value, rowHeight, is assigned in the layout recomputation as a copy of scaledPadding and appears to have no real purpose. Chunk slots are indexed with a pointless offset of zero, a boolean is returned through a redundant ternary, and the resource path is built with nested buffers. The code should express the same behaviour plainly, with no change to what loads, what is cached, or what the loader returns.

Right now recomputeLayout sets rowHeight to scaledPadding, so it is just a second name for a value that already exists. If nothing relies on it, the field is clutter and a possible source of confusion about which one to use. Since it is public static, I still need to look at every reference across the project before dropping it. Any reader I find should switch to scaledPadding, which holds the same value. loadView indexes views with "index - 0" in three places, which is the same as plain index. The data-loading method returns "rawData == null ? false : true", which is just "rawData != null".

In load, the path is built by allocating an empty StringBuffer inside a parenthesised assignment, then appending a string that a second, temporary StringBuffer built. I can start the buffer with "/n4adata/gui_" and chain the "/gui_", width, "x" and height appends onto it. The resulting text is the same and one buffer goes away. The same tidy-up fits the swap in DeviceInfo, where tmp is declared and then assigned on the next line. It can be initialised where it is declared. I'm not trying to restructure loading or caching. The retry behaviour, where a failed chunk leaves its slot null so the next call tries again, must stay exactly as it is.

A check should confirm that the path load builds for a given screen width and height, including the 240-pixel suffix case, is byte-for-byte what it was. loadView should still cache on success and retry after a null chunk. The loader should return true exactly when rawData is non-null. The layout fields other than rowHeight should get the same values.